Two spots in the podcast episode activity are more verbose than they need to be. The "go to track" menu visibility check and the cache-status handling in the broadcast receiver each use a temporary mutable flag or local variable that adds nothing. These should read more directly, with behaviour unchanged.

In updateGotoItem, shouldShow starts as false and is set to true inside an if. That if tests four things: audioService is non-null, trackIndex is not -1, isPlaylistActive() holds, and isCurrentTrackIndex() does not. I can assign that conjunction straight to a final boolean. The && operators short-circuit the same way the if did, so the order of evaluation and the calls made don't change. The comparison with the item's current visibility, setVisible and supportInvalidateOptionsMenu stay as they are. In the receiver, the local valueOf exists only to be passed to setStatusText, so I can inline it. CacheState.valueOf still throws IllegalArgumentException for an unknown STATUS, as the existing comment says, and that exception still happens before setStatusText and updateMenuItems run.

Nothing else needs to change. A test should check two things. First, the goto item is shown only when all four conditions hold, and the menu is invalidated only when visibility actually flips. Second, a valid STATUS extra still updates the status text and the menu items.